Screens that prepare state in the `onActivityReady()` hook of the base activity get it too late. Today it runs only after views, listeners and the first load have already used that state. It should run right after data set-up and still run exactly once.

Right now the base activity's creation path calls `onInitialize()`, `initData()` and `initPageData()`. It then builds the screen with `initView()`, `initViews()` and `bindViews()`, runs the first load through `requestPets()`, `trackPageView()` and `reportScreenShown()`, and only then calls `onActivityReady()`. Anything a subclass sets up in that hook is therefore missing while views are built, listeners are bound, pets are requested and the page view is reported. I'll move the single call to sit directly after `initPageData()`, ahead of `initView()`, and update the class doc so it states the new order.

I could ask each subclass to move its work into `initPageData()`, or add yet another hook. But the hook's name already promises "ready before the screen is used", so changing its position is the smaller change. The risk is overrides that relied on running after the first load. I still need to check every `onActivityReady()` override and move that kind of work elsewhere. A test should record the hook order in a subclass and check two things: `onActivityReady()` falls between `initPageData()` and `initView()`, and it is called exactly once.